TimestampReader does not build against the ExoPlayer types it is meant to use. It relies on ParsableByteArray fields that are not accessible, takes an unrelated HTTP request type where an extractor input belongs, and lacks the needed imports. It should compile and work with ExoPlayer's extractor input, buffer, timestamp adjuster and utilities, so that the timestamp-reading code can be used.

The class reads SCR timestamps from a ParsableByteArray and fills data from some input. Right now readScrTimestamp reads parsableByteArray.position and parsableByteArray.limit as if they were public fields. appendFillData takes an HttpRequest and writes to request.position. None of TimestampAdjuster, ParsableByteArray or Util is imported. ExoPlayer's ParsableByteArray exposes getPosition() and limit() instead, and the input in an extractor is ExtractorInput, which controls peeking through resetPeekPosition(). So the fix is to import the ExoPlayer classes, switch to the accessor calls, and change appendFillData to take an ExtractorInput whose peek position it resets. Changing the parameter type is better than keeping an HttpRequest shim, because the callers are extractors and the reset belongs to the extractor input.

The remaining-bytes check stays the same: fewer than 9 bytes between position and limit still returns the unset sentinel. Anything that calls appendFillData with the old type needs a look. A test should check that the sentinel is returned for a buffer holding fewer than 9 readable bytes, and that appendFillData empties dataBuffer, sets hasFillData, and resets the input's peek position.